The MoTE rule generation code is full of redundant casts. Values returned by typed factories are cast to the type they already have, and there are double casts through Object such as in the TGGDiagram instanceof check over the project's root nodes. This noise makes the generation strategy harder to read and hides which casts actually narrow a type. The aim is to keep only the casts that are needed, so the code reads cleanly and the compiler's generic type checking does the work. The behaviour of rule generation must not change.

In MoTEGenerationStrategy, the loop over the project's model root nodes casts each node to ASGDiagram. It then tests it with an instanceof on the node widened to Object, and passes it on with another cast through Object to TGGDiagram. The code also looks up the rules class diagram by MoTEConstants.RULE_CLASSDIAGRAM_NAME, casting through Object to UMLClassDiagram. It creates objects from FFactory<UMLClassDiagram>, FFactory<UMLGeneralization> and the class factory, and casts each result to the type the factory already produces. The same pattern appears in GenerationUtility, NewDiagramAction, the tree node adapter, the initializer's factory registration and the tests, so I am tidying all of them together.

The casts were probably needed when the factory and model APIs were raw or loosely typed. Now FFactory<T>.create() and getFromProducts return T, so casting to UMLClass, UMLClassDiagram or UMLGeneralization adds nothing. The widening to Object before instanceof was a trick to get past a compile-time check that rejected the test between unrelated types. That check only fires when the compiler can prove the two types cannot be related, so whether a plain instanceof compiles depends on how ASGDiagram and TGGDiagram relate, probably as supertype and subtype. I will write it plainly and let compilation settle it. The cast from getFromModelRootNodes to UMLClassDiagram is different: it still narrows, so I keep it and drop only the Object step. I considered adding @SuppressWarnings or helper methods instead, but plain removal is simpler, and the compiler will confirm each removal is valid.

The class factory variable used for getFromProducts and create needs a look, because if it is raw or wildcarded the narrowing casts must stay. The same goes for the ASGDiagram-to-TGGDiagram cast, which still narrows at the call to generateOperationalRules. Runtime behaviour should be identical. A removed no-op cast cannot throw, and the instanceof guard still filters non-TGG diagrams, so a null or foreign root node behaves as before.

No new test is needed beyond the existing generation tests. They should still show that a rerun reuses the fully qualified rule class rather than adding a second one, that the generalization to the superclass is drawn only once, and that generating all rules skips non-TGG diagrams.